In the Loki player skin, tapping the settings button or the audio/subtitles button does nothing visible. Only an "opened" UI event is reported, and no page appears. Users can't change video quality, playback speed, audio track or subtitles from this skin. Tapping settings should open a menu that lists the quality and speed options that apply, each showing its current value. Each option should lead to a choice that takes effect at once. The audio/subtitles button should open a page with the available tracks. Closing any page should report a matching "closed" event.

Right now `onTrackSelectionButtonClicked` and `onSettingsButtonClicked` in `LokiPlayerView` only call `fireUiEvent` with `TRACK_SELECTION_OPENED` or `SETTINGS_OPENED`. Analytics and host listeners learn that something opened, but the user sees nothing. The pieces a full flow needs are partly there already. There are page views for rendition and playback speed, and the `PlayerButton` values for opened, closed and validated events. What is missing is a settings menu view, a track selection view, and the wiring that shows these pages and sends each choice to the player.

I want one `PlayerDialog` owned by the view, created with the view's context. It is opened with a root page and told about `isFullscreen`, so it can lay itself out for either mode. Sub-pages are pushed onto it. That fits the settings menu, which is a list of rows that each lead to a detail page. Starting a separate dialog or fragment for every page would cost us back navigation and would spread the closed-event handling across several places. The dialog reports which page closed through `onPageClosed`. A small `when` over `DialogContentType` turns that into `SETTINGS_CLOSED`, `RENDITION_CLOSED`, `PLAYBACK_SPEED_CLOSED` or `TRACK_SELECTION_CLOSED`, so every exit path sends the right event.

For track selection I build a `TrackSelectionViewImpl` from `player.content.tracksInfo`. When the user picks an audio track, I call `changeAudioTrack` and fire `VALIDATE_TRACK_SELECTION` with only `audioTrack` set. Subtitles work the same way through `changeSubtitleTrack` and `subtitleTrack`. If `player` is null I return early, before the opened event, because there are no tracks to show.

For settings I read everything through `uiSkinViewModel`. It holds the two availability rules: rendition is offered when there is more than one, and speed is offered when the content is not live or a stream. It also holds the current `playbackSpeed`. If there is no view model I return early. The menu rows show the current values, so I keep local `rendition` and `speed` variables and a `refresh` closure that calls `initView` again whenever a choice is made. The menu then stays correct while the user is still on the sub-page and after they go back. The current rendition can be null before the player knows it, so I fall back to `VideoRendition.AUTO`. Setting the rendition exists only on `InternalPlayer`, so I cast safely and skip the call when the player is not one. The rendition page also needs `remoteConf.ui.ecoRendition` so it can present the eco choice. Choosing a speed fires `PLAYBACK_SPEED_SELECTION`. Opening either sub-page fires its own opened event.

Outside this file, the view model gains `playbackSpeed` and the two availability flags. Its UI state now decides whether the settings and track buttons appear at all. Settings needs the remote feature flag plus at least one option. The track button needs either more than one audio track or any subtitle with a language. That agrees with the track page, which hides audio when there is no real choice and drops subtitles without a language. `playbackSpeed` has a private setter, so it probably gets updated from a player listener. I still need to check that, or the menu will show a stale speed when reopened.

Tests should cover these behaviours:
- Each button opens its page, and nothing happens when there is no player or view model.
- Picking audio calls `changeAudioTrack` and fires the validate event with only the audio field set. The subtitle case mirrors this.
- Picking a rendition or speed reaches the player and refreshes the menu label.
- Closing each page type emits its matching closed event.
- The settings menu lists only the rows whose availability flag is true.